Requesting the annotation group list fails when the VersionNo value ends in a trailing dot, such as "1.". The code then throws instead of returning results. The request should succeed, reading such a value as the version it names, and normal values like "1.25" should behave as they do now.

Right now the VersionNo string is cut down before it becomes a BigDecimal. An empty value becomes "0.0". A value with no '.' is used whole. Otherwise the code takes substring(0, indexOf('.')+2), which keeps one digit after the first dot. When the dot is the last character, as in "1.", that end index is one past the string's length, and substring throws StringIndexOutOfBoundsException. The comment above the line describes the intended truncation, so I want to keep it.

The smallest fix is to clamp the end index to the string length with Math.min. The trailing-dot value then stays "1.", and new BigDecimal("1.") should parse that as 1. I'd rather clamp than add another branch to the already nested ternary. One edge case remains: a value made only of "." would still not parse, and this change does not cover it. Tests should check "1." parses, "1.25" still becomes 1.2, and "" and "3" behave as before.